The select-location UI tests need two fixes. The discard-new-list test presses back through a "Back" text click and waits for "Save" to disappear, which is fragile. Nothing checks that saving a list keeps only the outermost checked places. Both flows need reliable coverage.

In the discard test, after picking "Sweden" on the new list, the test clicks "Back" to leave the location picker. That button is probably ambiguous or not present on that screen, so the step is unreliable. I will wait for idle and then call the activity's onBackPressedDispatcher on the UI thread, which dispatches a back press in code rather than sending a real system back. The final check now waits until no node shows "Save", which could pass before anything is saved. I will instead wait for the "Created list Home" message and then assert the lists.

I also want a test for the save path. On "Work", I check Sweden, expand it, click Gothenburg, and check Japan. The stored locations must be exactly "se/sto" and "jp/". That pins down that only the outermost checked places are saved, not every child. I still need to confirm what clicking Gothenburg under a checked Sweden does, since "se/sto" is the expected result.